When the device has no network and a news channel loads for the first time, its pull-to-refresh spinner never goes away. The user is left looking at an endless refresh animation with nothing to show. The first load of a channel while offline should end the refresh state, so the header collapses back and the screen reads as finished instead of stuck.

The change touches only a test class, and no other code file changes with it. So the work here is to pin the offline first-load behaviour of ChannelNewsFragment with a regression test. It does not fix the fragment in this step. I probably still need to check how the fragment's first load decides it is offline and whether every path out of it resets the pull-to-refresh view. The test should reproduce the real user setup. First I make the connectivity service report no mobile network through the Robolectric shadow. Then I create the fragment for a channel and mark it user-visible, since the first load is probably gated on visibility. Then I attach it to a plain AppCompatActivity with commitNow.

I have to drive pending work with the existing run helper, because the refresh callbacks are probably posted rather than run inline. For the assertion I want something observable, not an internal flag. So I look up R.id.mPullToRefreshView and check that its first child's translationY is back to 0. That child is presumably the content shifted down while refreshing, so a zero offset means the spinner has been dismissed. I assume the view is a ViewGroup; I should confirm that its first child really is the part that moves. A test that only checked that no crash happened would miss a spinner left hanging.